Several home screen tests are unreliable or check less than their names claim. Some assertions run before work posted by a click has been processed. Some steps depend on the order of earlier steps: the seek gesture runs after a tap has paused playback, repeat and shuffle are tested with nothing playing, and a page is opened and then left open. The background-settings test never selects a custom skin or turns on blur, so that path goes untested. The tests should check each behaviour from a known state and cover the custom skin with blur. The test helper for waiting should have a clearer name.

Today `launchHome` writes preferences from a map, but it only handles Boolean, Int and String values. Anything else is cast to String. The background test wants a custom skin, and the skins list is probably stored as a string set. That value would fail the cast. So the loop becomes a `when` that also handles `Set<*>` through `putStringSet`. The cast to `Set<String>` is unchecked, so it gets a suppression. This is the smallest change that lets tests seed that preference.

The test can then make a real skin. It writes a small ARGB PNG into `filesDir`, sets "skins" to a set holding its path and "selected.skin" to 14, and turns on "pref_key_blur_background". I am inferring that 14 is the index the app uses for a user-supplied skin; I still need to check that against the app's skin selection code. Without this setup, "backgroundSettingsApplied" only ever exercises the default background. The rest of that test, the open count of 8, playing track 2 and the stop, stays as it is.

The permission test clicks dialog buttons and then asserts right away. The click handlers probably post the next permission request and the `finish()` call rather than running them inline, so the assertions race the looper. An `idle()` after each click makes the ordering deterministic.

The gesture test has an ordering problem. It taps, which pauses, then swipes, then long-presses to seek. Seeking past 80000 ms may behave differently when playback is paused, and a swipe changes the track first. I move the long-press seek to the start, while the first song is still playing, and keep the tap, swipe and double-tap checks after it, in the same order. I could have added a play call before the seek instead. Reordering keeps each gesture's precondition obvious without extra service calls. The double-tap check for the equalizer stays last.

The repeat/shuffle test gets `play(home, 0)` first, because the icons probably only send their mode to the service once something is playing. In the navigation test, the settings page was opened and then the premium page was pushed on top, so `goBack` landing on `SettingsActivity` depended on how that stack behaved. Now premium is opened from an empty state, going back must give `null`, and settings is opened last.

I also rename `wait` to `advance`. A private `wait(Long)` reads like `Object.wait` and hides that it moves the Robolectric clock forward. The startup screenshot tool should follow the same idea. Instead of a fixed twenty idle rounds, it takes the screen once the visible texts have stayed unchanged for 100 rounds of 50 ms, with a cap of 600 rounds. `printTexts` becomes a `texts` function that returns a list, so it can be compared between rounds.

The tests should pin down these things:
- the retry and quit dialogs act only after the looper idles,
- seeking works while playing,
- tap pauses, swipe skips to song index 2, and double tap opens `EqualizerActivity`,
- repeat mode 2 is kept with a song playing,
- back from premium returns to no page,
- the tenth-start flow still works with a custom skin and blur enabled.